In the hot-search chip list, chips whose background is an image URL behave badly as rows are recycled. A slow image load can resize a chip that now shows a different keyword. A failed load leaves the chip without its keyword text. After a failure, each chip should still show its keyword text. A late image result must never change a chip that has since been rebound to another keyword.

Today `onBind` in `HotSearchChipBinder` starts a Glide load when `keywordConfig.background` starts with "http", ignoring case. On success, the listener posts a Runnable to `vb.root` that resizes `vb.chip` to keep the image's aspect ratio at the chip's height. The listener holds on to `vb` and the `config` it was created for. With recycled views, that same binding may already be showing another keyword when the callback fires, and the posted Runnable then resizes the wrong chip. `onLoadFailed` only returns false, so Glide handles the failure and no color style is applied as a fallback.

I plan to tag `vb.root` with the current `keywordConfig` at the start of `onBind`. Every async path will compare `vb.root.tag` to the listener's `config` by identity before it touches the view. Identity is what I want: a newer bind with an equal-looking config still counts as a new bind. I would rather do this than cancel Glide requests, because the posted Runnable can run after the request has finished. On failure I post, check the tag, set `vb.chipText = config.text`, and call `executePendingBindings()`. I keep returning false so Glide's own failure handling still runs.

I still need to check that nothing else sets `vb.root.tag`. Tests should show that a rebound view ignores late success and late failure from the earlier load, and that a failure on the current bind shows the keyword text.